The card account range code refers to its domain types by names that do not say what they are. The account range model, the default static range set, the range store and related types carry unrelated names. I want these types to have names that match their role, so the card metadata lookup path can be read and maintained without guessing what each type means.

In DelegatingSource, valueOf and values declare their callbacks over getAverageMillisPerMonth. That type is plainly the account range model, since the preference store parses JSON into it and stores lists of it per bin. The secondary constructor also falls back to `new substringdefault()` when bit 0 of the mask is set, and that is really the default set of static card account ranges. I am changing these references to AccountRange and DefaultStaticCardAccountRanges. This only swaps names. The mask check, the ignored completion in values, and the direct `delegate.invokeSuspend(source)` call all stay the same. The comment above the constructor still says substringdefault, so I should probably update it to the new name too.

A piecemeal rename won't compile, so every user has to switch together. That covers the preference store, the repository provider, CachedLoader and the store interface it implements, now CardAccountRangeStore. It also covers the bin key type, now Bin. I also need to check any other implementers of PublicSuffixDatabase. Behaviour should not change, so the existing tests should pass as they are. One test worth having builds DelegatingSource with mask bit 0 set and checks that it ignores the delegate it was given.